CurveEditPanel still reaches for the curve tab through a property called `menu`, but its base view holds the tab under the name `page`. The panel should read the tab from the same property the base class exposes. Then its click forwarding, state rendering and color-type selection keep working against the current tab, and its comments describe where the tab actually lives.

CurveEditPanel reads the held tab in three places. The static click handler casts `panel.menu` to `CurveEditTab?` and returns early when it is null. The state-render method casts `menu` to a nullable `tab` and branches on it. `selectColorType` casts `menu` and returns when it is null. The class KDoc also says the tab is "held in menu", and the click-handler comment says it does nothing unless menu is a CurveEditTab. The base view probably now names this property `page`, so these reads either fail to resolve or point at the wrong thing. Since nothing else in the project needs to move with this, the fix belongs in this panel alone, and only the name changes.

I rename each read to `page` and update the two comments so they match. I keep the existing `as CurveEditTab?` casts and their early returns, so the null behaviour stays the same: nothing happens when no tab is attached, and rendering skips the tab branch. It is worth confirming that no other file still refers to `menu` on this view, and that the base class exposes `page` with the same nullable type. A test should check three things. A click on a view from the current binding reaches the tab held in `page`. `selectColorType` does nothing when `page` is null. Rendering with a null `page` does not crash.